In the sort-by-relation game, a relation slot that already holds a correctly placed marker can still accept another marker dropped on it. A second marker then stacks onto the same slot. Each slot should take exactly one marker so the board stays readable and consistent.

When a marker is released, the handler looks at the element it is over. If that element's user data is null, it treats the drop as not being over an operator cell and calls recallPosition(true). Otherwise it compares the marker against the slot's sign. On a correct match, it snaps the marker to the slot's position, makes the marker unresponsive and lowers its z-index. The slot itself is left untouched, so it keeps its sign in user data. A later marker with the same sign therefore passes the check again and lands on top of the first.

The simplest fix reuses the existing null check. After a correct placement, I clear the slot's user data. Any later drop on that slot then falls into the "not over operator cell" branch and is recalled, with no extra bookkeeping such as a filled flag. I'll update the comments to say that a filled slot is handled the same way. One thing still needs a look: whether any other code reads the slot's user data after placement, for example an end-of-round check. If something does, clearing it would break that check. A test should place a correct marker and then drop a second matching marker on the same slot, and confirm the second one returns to its original position.